When the date picker or the options picker is opened with a preset value and the user presses the confirm button without touching any wheel, the listener gets nothing useful: the value shown on screen is not reported. Confirming straight away should report the date or option the dialog opened on, just as if the user had picked it.

In WheelPickerDialog the right button always calls listener.onSelected(34, selectedValue). But selectedValue is written only by the wheel-change listener, so if no wheel moves it is still null. The preset passed to showDatePicker or showOptionsPicker is visible on the wheels but never reaches selectedValue. I could make onClick ask the picker for its value, but the right button is shared across picker types. The simpler fix is to seed selectedValue where each picker is built. After datePicker's item count and digit type are configured, I set it from datePicker.getSelectedValue(). For the options picker I set it from wheelOptionsPicker.getSelectedValue() once its text size, spacing and item count are set. Later wheel changes still overwrite it as before. The comment in onClick needs rewording, since the null case is gone for these two pickers.

The existing test covers a wheel move that clamps a day to 2023-02-28. I'll extend it so it opens a date picker preset to 2024-02-03 and an options picker over 男/女 preset to 女. It then clicks rightView on each fragment, found by its tag, without scrolling. It checks that "34 2024-02-03" and "34 女" follow the earlier entry.